The queue page's Sort dialog offers a "Year" entry, but picking it does not order the queue by the year the library gives each song. The setting it saves also does not say Year. Anyone who sorts by year to hear an artist's work in release order gets some other order. Choosing "Year" should order the queue and its rows by each song's year, and the saved sorting type should read as Year. This matters because a menu entry that does something other than what it says looks broken, and it hides the sort people actually want.

The sorting modes are the values of PlaylistSortingType, and the Sort dialog seems to pick them by position. The dialog's entry at index 3 is labelled "Year", while the enum value in that slot is TrackNumber. The label promises one order and the code applies another. The clean fix is to turn that slot into Year and have it compare songs by their year. Relabelling the entry "Track number" would also remove the mismatch, but it would drop the year sort the menu clearly means to offer. I still need to find where each mode's comparator lives and repoint it. I also need to check how SettingsPrefs stores the type: if it saves the enum by name, a saved "TrackNumber" no longer resolves and must fall back sensibly.

The test media store gives every song the same album_id and only varying track numbers. As it stands it cannot tell a year sort from anything else. I'll add a year column to the fixture with distinct values, 1990, 1994, 1979 and 1985, so that year order differs from track order and from title order. Adding years has a side effect. The playlist test's AlbumTrack order evidently uses year ahead of album and track, so the songs added there now come back as Bias, Dolby, Chrome, Auto Reverse, and that expectation has to follow.

In QueuePageTest I'll move the "open Sort, click entry N" steps into a helper, sortBy, so the title case and the year case share them. The test should confirm that the entry at index 3 really is named "Year", which ties label and behaviour together. It should then check that the queued Chrome, Auto Reverse and Bias come out as Bias, Chrome, Auto Reverse, both in PlaybackQueue.queue and in the page's rows. Finally it should check that SettingsPrefs reports PlaylistSortingType.Year.